The notices test stops once a notice is moved to trash. It never checks what happens next. After one tile is trashed, the tile that moves up into its place should still work. Trashing that one should act on it, not on the gone tile. If it is a completed notice, Completed should lose it too.

Right now the test long-clicks a tile and trashes it. It then checks the "Moved to trash" toast, that status(1) reads 4, and that inbox has 2 children left, and it ends there. Nothing shows that the list's positions stay right after a removal. A stale index or leftover selection state could send the next action to the wrong notice, or to the one already gone.

I want to carry on in the same test, not start a new setup, because the bug only shows right after a removal. I long-click inbox.getChildAt(1), the tile that moved up, and fire the action-mode callback through the same reflective fields. Then I confirm the AlertDialog and wait until status(2) reads 4. The test should then show inbox down to 1 child and completed at 1 child. That pins down that the shifted tile is the one trashed, and that its completed entry goes as well.